In the recharge package dialog, tapping a package shows a loading indicator while the order is placed. The indicator is not reliably dismissed when the request ends, so it can stay on screen after a failure, error or cancellation. It should always close when the request finishes, whatever the outcome.

When a package is tapped, the click handler calls DialogUtils.getInstance().showLoading(activity) and then investModel.rechargeGold(...). The only cleanup in doFinally is view.setClickable(true). If the loading dialog is dismissed at all, it happens inside the subscriber callbacks, so any path that skips them leaves the spinner up. Errors go through ErrorHandleSubscriber, and disposal by the lifecycle binding calls no callback at all. Both paths probably miss the dismissal, and I still need to check what the success path does with it.

doFinally already runs on success, error and disposal, so I'll call DialogUtils.getInstance().dismissLoading() there next to setClickable(true). That is simpler than adding dismiss calls to each callback. If onNext or onError already dismisses, a second dismissLoading should be harmless, but I need to confirm it tolerates running when nothing is showing. A test should check that the loading dialog is gone after both a failed and a disposed request.